The settings screen breaks after its view is recreated. If the user leaves the settings tab and comes back, or the fragment's view is otherwise torn down and rebuilt, rows such as transactions, Razer ID, tutorials, support, FAQ, about and sign out can stop reacting. Text updates like the Razer ID title or the sign-out label can fail to show. The screen should behave the same on every visit, because stale references to an old layout make it look frozen or unresponsive. The view lookups still must not run before the root view exists.

Right now every view field in SettingsFragment, from statusBarGuideline and backButton down to signOutLine and tvSignOut, is a `by lazy` lookup through rootView. A lazy delegate runs once and keeps its result for the life of the fragment instance. The fragment instance can outlive its view, though, and that is probably common here since it is TabNavSupported and tabs get swapped. When onCreateView runs again and assigns a fresh rootView, each lazy field still hands back the view it found the first time. That view belongs to the old, detached tree. Click listeners, visibility changes and text updates go to views nobody can see, and the new layout stays untouched.

The smallest fix is to turn each field into a property with an explicit type and a getter that calls rootView.findViewById on every access. Every call site keeps its name and type, and each read resolves against whatever rootView is current. A lazy cannot be reset, so clearing it in onDestroyView is not an option. Switching to lateinit fields set in onCreateView would work, but it means a second list of assignments that has to stay in step with the declarations. View binding would be cleaner still, but it is a much larger change for this fragment. The extra findViewById calls cost little. If some hot path, such as key handling through KeyInputOverride, reads these properties often, a local variable there can hold the result. I also need to update the KDoc so it says the lookups run on each access rather than on first access. The rule that nothing may be touched before onCreateView assigns rootView still holds.

Edge cases stay much as they are. A read before rootView is set still fails. A read after the view is destroyed but before it is recreated probably still returns views from the old tree, because rootView likely still points there, so that needs a look. findViewById gives back a platform type, and the declared non-null types mean a missing id fails on access instead of passing a null along. Nothing outside this class should need to change, because the property names and types are kept.

A test should create the fragment, destroy and recreate its view, for example by switching tabs away and back, and then trigger state that updates tvRazerIdTitle or tvSignOut. It should check that the new views show the update and that clicks on rows like aboutLine or signOutLine still reach their handlers.